The media-type extension lists and helper functions in the common utils are public top-level declarations, and callers across the app use them in scattered ad hoc ways. We want all media-file helpers reached through one facade, so the raw extension lists stop being part of the public surface.

Right now getPathsByFileType in SubscribeFileItemsWithDownloadsUseCase maps MediaType.VIDEO, AUDIO and IMAGE straight to the top-level videoExtensions, audioExtensions and imageExtensions lists from common.utils. Other callers do the same with isVideoExtension, isFolder, toDottedPath and getUriForFile2. The MediaFileUtils object already wraps most of these helpers, so I plan to make it the single entry point. Making the top-level lists private means the object has to expose them itself, probably as delegating properties next to its existing functions. After that, every importer has to switch to MediaFileUtils.

This use case only needs its imports and the three when branches changed. Its return type and values stay the same because the lists hold the same contents. BadgesStatesFlow, ChooserPresenter, FileMoveToDialog, FilesDownloadsPresenter, PlayListPresenter and UpdatePresenter need the same kind of update. Any remaining direct imports still need a look, or the build will break. A test should check that getPathsByFileType still returns the exact mp4/mp3/jpg-style lists for each MediaType.